The helper class in the utils package that handles progress dialogs, dismissing dialogs, logging and the support-call shortcut is named `ViewsUtilse`. The name looks like a typo, and another general helper class, `Utilsss`, has the same kind of problem. Each new reader has to remember these odd spellings, and they are easy to mistype. The helpers should have plain, correct names, and every screen and utility that uses them should keep working exactly as before. The password-reset verification screen is one of those users.

In `UpdatePWDCodeActivity`, `getCode()` shows a progress dialog with the text "验证码发送中...", calls `ApiRequest.updatePWDCode`, logs failures through `ViewsUtilse.showLog`, and dismisses the dialog in `onComplete`. `checkCode()` follows the same pattern around `ApiRequest.checkUpdatePWDCode`. None of that flow is wrong. The only issue is the misspelled helper name, which this class imports and calls in several places.

I'm renaming the helper class to `ViewsUtils`, and `Utilsss` to `Utils` along with it. In this activity that means changing the import and each call site. The method names stay as they are: `showprogress`, `showLog`, `dismissdialog`. Renaming those to conventional camel case is tempting, but it would touch far more code and mix a behaviour-neutral rename with API churn. The lowercase names are odd, but I'm leaving them for a separate change. I'm not adding a deprecated alias under the old class name either. A rename across the whole project is cleaner than keeping two names alive, and everything here is in-project code.

The rename has to land everywhere at once, or the build breaks. Other callers include PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity (which also uses `call`), TourstListActivity, and the renamed `Utils` itself. There are probably more, so a project-wide search for both old names is needed, including any references in reflection, manifests or ProGuard rules, which still need a look. No logic changes, so the main check is that the project compiles with no leftover references. A quick manual run of the reset-code screen should confirm the progress dialog still appears and is dismissed on completion.